The points-gain log fragment doesn't build against the current AndroidX libraries. Its adapter return type is an unclear `androidx.cursoradapter.a.a_2`, and it reaches the activity through a cryptic `m()`. It should use the real CursorAdapter type and the standard activity accessor, like the other list fragments.

Right now `PointsLogFragment2.createAdapter` is declared to return `androidx.cursoradapter.a.a_2`. That type name is unclear and doesn't match the public AndroidX API. Both `createAdapter` and `createCursorLoader` get their Context from `m()`, which is equally unclear. The sibling fragments — `CompetitionApplyFragment`, `PointsLogFragment` and `ExchangeRecordFragment` — are moving to `androidx.cursoradapter.widget.CursorAdapter`, `Loader<Cursor>` and `getActivity()`. The new `DraftListFragment` already overrides `BaseListFragment.createAdapter` with a `CursorAdapter` return type. So this override has to match that signature as well, or it won't compile.

I'll swap in the real type and `getActivity()` and leave the query alone: it stays `user_id=? AND category_type=?` with category "1", against `ThinContract.PointRecord`. I could use the inherited `activity` field the way the new fragments do. I'll stick with `getActivity()` to match the neighbouring point fragments. I should also check that `PointGainAdapter` extends the widget `CursorAdapter`. A build, plus confirming the list still loads category-1 records, covers it.